Several fields on the shared menu/canvas base class have names that say nothing about what they hold, and some actively mislead. The board reference is called `callback`, the current message id is `currentType`, the unit in transit is `unitA`, its destination cell is `extra`, and the round counter is `gold`. Tests and game code that read these fields are hard to follow and easy to get wrong. These fields should carry names that say what they mean, with every reader updated to match. Game behaviour must not change, and the battle and campaign tests must keep passing.

The base class keeps the game's running state in fields whose names don't describe their contents. `callback` holds the `GameBoard` the battle runs on. `currentType` is the id passed to `showMessage` and checked against values such as 106 or 22. `unitA` is the unit being moved and `extra` the cell it moves to. `extraData` lists the tiles reachable from a selection, and `gold` is the round number, not money. The same problem runs through the rest of the class: `lineSpacing` is really the font glyph height, `active` is the sound toggle, `parentType` is the screen a pause came from, and `selected` is the sound channel that is playing. In BattleTest this makes the asserts confusing. `c.callback.players[0]` reads like an event hook, and `c.extra = 15` hides the fact that the test is setting the destination cell.

I'm treating this as a rename only. I'll choose names from how each field is used: `gameBoard`, `messageType`, `movingUnit`, `toCell`, `fromCell`, `linkedTiles`, `round`, `fontHeight`, `soundOn`, `parentScreen` and `playingChannel`, along with the other obscure ones. Adding accessors or wrapping the state in new types would be a bigger change than I need. These are plain protected or public fields that the subclass and tests already touch directly, so renaming them in place keeps the structure exactly as it is.

The risk is missing a reference, and the compiler catches nearly all of those. Comments are the exception, for example the one in `handleExit` that mentions `parentType` by name, so I need to update those text references by hand. Tests that reach fields by name through reflection would break silently, because the compiler doesn't see the string. The Harness reads `selIndex` by string, and I'll check whether any renamed field is also looked up that way. Public fields such as `toCell`, `messageType` and `fontHeight` may be used in other classes too, and those still need a look.

No new behaviour means no new tests. The existing tests in BattleTest and CampaignTest are the check: the type ids, the board mode 20, the message ids, and the AI-move loop that ends when `movingUnit` becomes null should all pass with only the field names changed.